KScene16World no longer builds against the updated engine API. The sparkle particles that fly to the key request the "particle_star" image through a texture lookup that the entity constructor no longer accepts in that form. The zone-change music fade attaches its "stop the old track" callback through a method name that no longer exists. The scene should compile again and behave exactly as before.

The key-collection effect creates `count` SpriteEntity particles from `asset.getTexture("particle_star")`. When the zone changes, the code fades bgmAudio and envAudio to 0 over 3 seconds and chains `.onFinish(...)` so that `stopBgm(oldBgm)` and `stopEnvSound(oldEnv)` run after the fade. After that it plays the transition sound and, after a 1 second delay, starts the new music pair. The engine API these calls rely on has changed. The sprite should now be built from a texture region, and the tween returned by `fadeAudio` now takes its completion callback through `setTask`. Other scenes are being moved to the same naming: KScene11 now calls `setSlotRegion` where it used to call `setSlotKeyword`.

I'm making the smallest change that fits. I'll switch to `getTextureRegion("particle_star")` and to `setTask(...)`, with the same lambdas. I won't wrap the old names in local helpers, because that would only hide the migration. I still need to confirm that `setTask` fires at the end of the fade, as `onFinish` did, and not at the start. If it fires early, the old track would be cut off before it fades out. The region lookup must also resolve "particle_star" in the atlas. A manual check should confirm that the star particles still render with the same size, and that the old bgm and env tracks stop only after the fade has finished.